The formation menu knows only the core's position, so the client screen has no way to show the name stored on the formation plate. The name carried in the menu-opening packet should be kept on the menu, so the screen can display it.

Right now FormationMenu is built from a container id, the inventory and the core's BlockPos. It reads the core and sends the flag sync, and it exposes getCorePos, but nothing about the plate's stored name. The packet that opens the menu probably already carries that name, or soon will. Even so, the client-side menu has nowhere to keep it, so the screen can't show it. I'll add a coreName field and a getCoreName accessor.

I'll keep the existing three-argument constructor and have it delegate with an empty string. That way the server-side menu, which doesn't need the name, and any current callers stay as they are. Only the client factory that decodes the packet needs the new four-argument form. I still need to check the menu-type registration and the buffer write/read pairing, so the name is written on open and read in the same order. A test should open the formation screen on a named plate and check that the name shows as readable text, with no raw storage markers.